When the block passed to withManagerScopeBlock throws, the caller waiting on the continuation stays suspended forever, because nothing ever resumes it. Failures in that block should reach the waiting caller as an exception, so callers can handle the error instead of hanging.

Right now withManagerScopeBlock runs block() and then calls resume on the CancellableContinuation with the result. If block() throws, the exception leaves the function before resume is reached. The continuation is never completed, so whoever is suspended on it waits indefinitely. The existing comment even says so. The fix is to catch what block() throws and hand it to the continuation through resumeWithException, then return early so resume is not also called. That keeps the success path exactly as it is.

I'm catching Throwable rather than only Exception so that errors also reach the waiting caller. A CancellationException from block() would also be delivered this way. That probably matches what the caller should see, but whether callers handle it sensibly still needs a look. The comment should now describe the new behaviour. A test should confirm two things: a block that throws makes the awaiting caller receive that same exception rather than hang, and a normal result is still delivered.